Opening the log window on a repository that is in the middle of a merge (conflicts resolved and staged, but not yet committed) is not covered today, and there is no check that it opens or that it shows the pending merge correctly. The top Working Tree/Index row should appear, be labelled as an index that is merging, and have two parents: the current branch head first, then the head being merged in. Users need the graph to show that the next commit will join both lines, not just continue one.

The log tests in this class cover the Working Tree row for ordinary changes: selecting the top row and finding a changed file such as b.txt in the Files tab. None of them covers a repository where MERGE_HEAD exists. In that state the uncommitted row has two parents, not one. Any code that builds that row from HEAD alone would probably show a single-parent row, or fail to lay out the graph. Whatever the production side needs, the behaviour should be pinned by a test that drives the real window.

I'll build the repository with git itself. Branch side off main, commit c.txt there, go back to main and commit b.txt, then run merge --no-commit side. That gives a clean, staged, uncommitted merge without conflict handling. Then I open it the same way the other window tests do, through TestApplication, the window manager's openRepository and a log options window. I wait until the table has four rows (working tree, two heads, base) and the commit panel exists. Waiting on the row count matters, because the table fills asynchronously.

The test should pin two things. First, the top row's unresolved name starts with "Index" and ends with "merging", so the label reflects the merge state; the message goes into the assertion for diagnosis. Second, its parent hashes are collected in order and compared, with assertEquals, against rev-parse of main and then side. Checking the order matters, because the first parent must be the current branch, as git records it.